The collapse/expand click handler for the win message form sets layout height and visibility using raw integers (-2, 8). Comments have to explain what each number means. Readers should be able to see the intent without those comments. Behaviour must stay exactly as it is today.

Right now, onClick in WinMessageFormCollapseClickListener first saves the expanded state on the form view. Then, if a text view exists, it does four things: it sets params.height to -2 to lift the 55dp cap, clears the spanned string, hides toggleView with setVisibility(8), and raises the max line count to Integer.MAX_VALUE. The only reason a reader knows -2 is wrap content and 8 is GONE is that the comments say so. I'll replace the numbers with RelativeLayout.LayoutParams.WRAP_CONTENT and View.GONE. Their values are the same, so behaviour does not change. The comments can then drop the number explanations and keep only the why.

The same cleanup is under way in sibling classes such as WinMessageFormExpandListener and IconView, which also had raw rule, orientation and visibility numbers. This file keeps things consistent with them. I still need to check that RelativeLayout and View are imported here. There is no logic change to test, so a quick check that the text still expands and the toggle disappears on click is enough.